In CompareWindowDialog, the focus listener on the first path field stores its result in a local called `model`. That name says nothing about what the value is: whether both compare paths are filled in. Give it a descriptive name so readers see at a glance what enables the OK and Swap buttons. Behaviour stays the same.

In the first text field's focusLost and focusGained handlers, I compute a boolean and pass it to setOKBtnStatus. The boolean is true only when both firstText and secondText have non-blank trimmed text. It lives in a local called `model`, which reads like a data model and hides its meaning. The comment above already says both fields must be non-empty, so I rename the local in both handlers to `bothPathsGiven`. The name then matches that comment and the setOKBtnStatus call reads naturally. This fits other renames in the same sweep, such as `exm` becoming `menu` and `handleBigEvent` becoming `updateCompositePreview`.

I keep the change to a pure rename. The redundant ternary `? true : false` and the duplicated expression could become one helper. That would go beyond naming, so I leave both as they are. The name is local to each anonymous method, so nothing outside needs updating. No test should see any difference: OK and Swap still enable exactly when both trimmed paths are non-empty, whether focus is lost or gained.